The lobby's bottom bar gives one of its slots to the directory, so team management has no bottom item and can only be reached indirectly. Team leads need the team module one tap away. The bar should show team management when a team permission is granted, and the directory should still open from the modules menu's Organization card. The tests should follow the new routes.

Today LOBBY_NAVIGATION lists ORGANIZATION as the fourth bottom item. DirectoryFragmentTest relies on that: it clicks NavigationItem.DIRECTORY and reads the fragment from R.id.fragment_container. I am putting TEAM_MANAGEMENT in that slot because the bar holds five items at most, so the directory has to be reached another way. It stays an AppModule with its HomeSection.ORGANIZATION destination, which means LobbyActivity.openModule can still open it by code from the modules menu. Adding a sixth item is not an option because of the bar's limit.

The test therefore has to open the directory the way a user now would, from the Organization card of the modules menu. That card probably shows only when the ORGANIZATION permission is granted, so the test passes a PermissionManagement with that permission in the intent. It then uses a LobbyTest helper, openFromModulesMenu with HomeSection.ORGANIZATION, that returns the opened fragment. The NavigationItem import goes away and the class comment changes to match. The rest of the test stays the same: it waits for the view model's pending state, then checks that colleagues are listed by surname and that a tap opens one's details.